UpdateEvent codes are bare integers scattered across the app: 1 for balance, 9 for the office map, and so on. Senders and subscribers have to agree on these values by memory and comments alone. The codes should have readable, shared names so they cannot drift and are easy to follow.

In this presenter, a successful office sync posts a sticky UpdateEvent(9), and onEvent reloads office data when event.`object` equals 9. The only thing tying the two together is the literal and a comment saying "9 identifies the office list update event". BranchOfficePresenter repeats the same pairing in Java. If someone changes one side, the map silently stops refreshing. Other senders use 1, 3, 4, 5, 7, 8 and 10 in the same unexplained way. The fix is to define named constants on UpdateEvent itself (UPDATE_MAP, UPDATE_BALANCE, UPDATE_CARD and so on) and use them everywhere. Keeping the constants integers, rather than switching to an enum or separate event classes, keeps the existing `object` comparison and the sticky-event behaviour unchanged.

Each constant must keep its current numeric value. Subscribers I haven't touched probably still compare against literals, so I need to check every onEvent handler. The Java side compares with equals on a boxed object, so the constant has to box to an Integer. A test should check that each constant equals its old number and that posting UPDATE_MAP triggers loadOfficeData.